When a member opens the tutorial, the help page, the terms and conditions or the privacy policy from the support screen, the page opens in the in-app web view with no sign that the visit came from the app. The web links on the My Page screen (login, purchase, reservation and mileage history, followed shops) behave the same way. We cannot tell which visits come from the app or which screen sent them. These links should carry tracking information, so that web analytics can attribute the traffic. The pages themselves should look and work as they do today.

Each of the four support handlers builds its address with UrlBuilder.buildUrl from a domain string and a path string, passing false as the third argument. It then calls w.W(), whose role is unclear, and starts a web view activity. The tutorial and help buttons use createWebViewIntent. The terms and privacy buttons use createOtherListIntent and also pass the termsUrl or privacyUrl field. Nothing in this path adds tracking, so the web side sees a plain request. The My Page links are built the same way, except that they pass true.

I want a builder that keeps the same three arguments and also attaches tracking: UrlBuilder.buildTrackedUrl. Each call site then only changes the method name, and the false or true flag still means whatever it means in buildUrl today. I could add another boolean to buildUrl, but every existing caller would have to decide on it. Some of those callers are probably not web view links, so a separate method keeps them unchanged. Appending parameters by hand in each fragment would spread the tracking format across screens.

The termsUrl and privacyUrl values passed to createOtherListIntent are not built here. Whether they should be tracked too still needs a look at where they come from. The help button uses a different domain, url_consumer_service_domain, from the corporate one used by the other buttons. I should confirm that site accepts the extra parameters. Paths that already contain a query string need the tracking appended with the right separator, and the encoding must match what buildUrl produces. The call to w.W() and the intent construction stay as they are. Any other screens that open web pages through buildUrl probably need the same switch to be consistent, so I'll search for remaining callers.

Tests should check that the tracked builder returns the plain builder's address plus the tracking part, for both values of the flag. They should cover a path that has no query string and one that already has one. They should also check that each support and My Page button starts its web view with the tracked address. Finally, they should check that the second address given to createOtherListIntent is unchanged.